The settings and developer screens don't behave like real screens yet. Their pieces (the theme dropdown, the clear/copy/save bar, the selection bar with Install and Settings) work only when built by hand in isolation. In the running app, opening Settings should offer a theme menu that stores System, Light or Dark and then closes. The developer screen should show the current settings as text that can be copied, saved to a log and cleared. Bottom-bar tabs should keep one entry each. This matters because the tests only prove the parts work, not that users can reach them.

Right now this test class checks the screen pieces by constructing `ScreenLambda` instances directly and poking their clickables. The settings dropdown test builds its own `c1_2` menu flag and a `SettingsHost` over a made-up "theme_name" key with "Blue"/"Green". The text-actions test builds a `SelectedEntry("su", "log line")` and idles the main looper by hand after Copy and Save. The Install/Settings test composes a selection top bar over a fresh `sa.c_2`. None of this shows that a user who launches the activity can reach these controls, or that they act on real preferences.

The need is to have "setting_screen" and "developer_screen" rendered as actual destinations. Settings should carry a theme menu in its top bar over "app_theme" with System, Light and Dark. It should also have items for the other settings screens and the bottom-bar toggle. Developer should show the sorted settings map as text, with the clear/copy/save bar over it. Once those exist, I want the tests to drive the activity the way a user would. That means starting it with an intent action, tapping by label, and reading the route stack. Composing lambdas by hand would keep passing even if nothing were wired. I'll use a shared test helper for start/tap/routes so several test classes can use it. It should probably handle the looper idling too, which lets me drop `shadowOf` and `Looper` here.

In this file, the card-alpha test loses its bottom-bar click. Tab behaviour belongs in the navigation tests, where I'm replacing the raw action-code sequence with taps through real tabs. The install test taps "Install" from home and asserts "install_screen". Then it goes back with `navigator.a()`, taps "Settings", and checks that the stack is exactly home then setting. That pins down that opening Settings from home doesn't leave a stale entry. Next I push "install_screen" onto the controller myself so the delete bar's Back has somewhere to return to. The expectation therefore changes: Back should land on "setting_screen", not "install_screen". The save/delete call order stays asserted as before.

For the theme test I start on the settings action, with the menu closed so "Dark" isn't found. Then I tap "Settings" and "Dark". After that, "app_theme" must be 2, the root's first child text must read "dark #ff6750a4", and the menu must be closed again. That checks storage, the live theme change and dismissal together. One edge case is that the menu flag is remembered per composition. If it were recreated on every render, it would never appear open.

For the developer test I seed "background_dim" to 30 first, so the settings text is a known map, "{background_dim=30}". The path taps Settings, then the developer item, then Copy. I then check that the text is shown, that the toast says "Copied" and that the clipboard holds the same text. Save must toast "Saved to settings.log", because the entry's name is now "settings" and not "su". For Clear I can only assert that an empty text node exists after the tap.

Other places have to move along with this. The navigation test needs its tab checks rewritten around real taps, including that a revisited tab reuses its entry. A recreation test should prove that the back stack, saved tabs and saved handles survive. The title-row test should run from the home screen. The sort preference now seems to be stored as an int, so that assertion probably needs updating as well. The imports for `SelectedEntry` and `SettingsHost` go away from this class, since the screens build those themselves now.